The account service's theme flag is exposed under a name that suggests it reports whether a password is set, yet callers such as the order-choose edit button use it to pick theme colours. That misleads readers. The flag should be named for what it means, dark mode, with every caller's behaviour unchanged.

Today `OrderChooseFragment` computes `open` from `accountService.isPasswordSet()`, with a null guard on the service, and its comment talks about a "password set". Many other callers use the same flag to choose night or light styles, dialog themes, icons and chart theme mode. So the method really acts as a dark-mode switch and only its name is wrong. I prefer renaming it to `isDarkMode` over adding an alias beside it, because leaving the old name around would keep the confusion alive. The interface declaration and its implementation have to be renamed together, and every Java and Kotlin caller has to move. Kotlin call sites that use property syntax follow the getter name, so they change as well.

Behaviour must not move. The null-service case still falls through to the night colours, and the day/night mapping in this fragment stays as it is; I only reword the comment. Some callers still expose the flag under the name `isLoggedIn`, which probably deserves a separate look. A test should check that the edit button gets the same colours for true, false and a null service as it did before.